The banner ad code does not build cleanly: resource references in the banner renderer do not resolve, and code outside the renderer cannot read its container, banner data or analytics. Cross-promo banners need to build and report show, click and close events together with the banner they concern.

BannerAdRenderer uses resource IDs, probably for the image-from-resource case its header comment describes, but the file does not import app.R, so those references fail to resolve. PremiumBanner has the same missing import. The renderer also keeps adsContainer, promoData and analyticsManager private. Event logging now works with the banner's data: each event carries a name such as "cp_banner_show" and the BannerData it belongs to. The code that builds and logs these events, probably outside the class, therefore cannot reach the data or the analytics manager.

I could add logging methods inside the renderer. Instead I make only those three properties public and keep them as read-only vals. nextCrossPromo, remoteConfig and clickBannerListener stay private. Several related fixes go in alongside. PremiumBanner currently passes logEvent its arguments in the wrong order, with the Bundle first and the event name second. In ItemViewFactory, the analytics value read from the flow needs a cast to AnalyticsManager, and clickHandler needs wrapping so each banner passes its own data. A test should check that showing, clicking and closing a banner each log the expected event name with that banner's data.